The order details screen types its lazy delegates, callbacks and unit returns with opaque short names: `ta.d_2`, `ta.f_2`, `ta.o_2` and `bb.a_2`. Neighbouring fragments are being moved onto the standard Kotlin runtime types. These are `Lazy`, `LazyThreadSafetyMode`, `Unit` and `Function0`. This fragment should use them too, so the code base reads the same everywhere and it is clear what each field and parameter is. Behaviour must not change. That covers the unsynchronised view model lazy, the sign-on and sign-off confirmation flows, and the shared "confirm" dialog tag.

Today `OrderDetailsFragment` declares `viewModel$delegate`, `adapter$delegate` and `lockDialog$delegate` as `d_2`. It builds the view model delegate through `ta.e_2.b(f_2.NONE, …)`. In `requestConfirmation` it holds the chosen action in a `bb.a_2<o_2>` local, and every lambda ends with `return o_2.a`. `confirmationDialog` takes a `bb.a_2<o_2>` parameter and wraps it in `OrderDetailsFragment$confirmationDialog$1`. From how they are used, these are probably the Kotlin lazy interface, the lazy thread-safety enum, the unit singleton and the no-arg function type, under unclear names. That is why the fragment is hard to read, and why it does not match the files around it.

The other fragments being touched show the target mapping. `RegistrationFragment`, `OrdersFragment`, `SplashFragment` and the base `CheckEventFragment` switch `ta.d_2` to `kotlin.Lazy` and `ta.f_2` to `kotlin.LazyThreadSafetyMode`. Elsewhere `ta.o_2.a` becomes `Unit.INSTANCE`, and `bb.a_2` becomes `kotlin.jvm.functions.Function0`. I will apply the same mapping here. I will swap the three `ta` imports for `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode` and `kotlin.Unit`. For `Function0` I will use the fully qualified name, because `bb.a_2` is written out in full today and no import needs to move.

I will keep the factory call `ta.e_2.b` as it is. The sibling fragments keep calling `ta.e_2.b` and `e_2.b` with the new enum argument, so that helper stays where it is for now. Renaming it here alone would break the consistency I am after. It would also widen the change into code I am not reworking. The mode stays `NONE` for the view model, exactly as today, which matches `OrdersFragment` and `SplashFragment`.

The four confirmation lambdas keep their bodies. Two open a second `confirmationDialog` step with `OrderDetailsFragment$requestConfirmation$1$1` or `$3$1`, and two call `changeOrderStatus(data)` directly. Only their return value changes to `Unit.INSTANCE`. The category branching stays untouched: NEW and OTHER sign on, CURRENT signs off, anything else shows an error snackbar. So do the titles, the button texts and the "confirm" tag. The constructor still sets `category` to `OrderCategory.OTHER`.

The type of `confirmationDialog`'s parameter changes, so anything that passes an action into it needs a look. That includes `OrderDetailsFragment$confirmationDialog$1`, which must accept a `Function0<Unit>`. It also covers the `$requestConfirmation$…$1` helper classes, which must implement the same function type, or the second-step calls will stop compiling. The same applies to whatever reads `adapter$delegate` and `lockDialog$delegate` as `Lazy`. That is probably the `$special$$inlined$viewModel$default$2` provider and the adapter and lock dialog initialisers. The call sites most likely line up once `bb.a_2` and `Function0` denote the same type. I still need to confirm that with a build rather than assume it.

For tests, the value is in pinning behaviour across the type swap. A test should check that for a NEW or OTHER order without the extended flag, confirming calls `changeOrderStatus` once. With the flag, confirming first shows a second dialog under the "confirm" tag. CURRENT should behave the same way on the sign-off path, and an unrecognised category should produce the snackbar and no dialog. A simple check that `viewModel$delegate` is a `kotlin.Lazy` and is not initialised until first access would guard the lazy semantics.